The recall screen's click handlers and fragment rely on the shared major-list object for several jobs it cannot do today. They need to reshuffle part of the list when random order is on, fetch the current card, show a card's word and picture (its own override where one exists, otherwise the default word or a placeholder image), clear the picture, and give toast or message feedback. Without these jobs the recall screen cannot show cards or respond. The list object should provide them.

The list object already holds `items`, `currentIndex` and `getItem`. Its only user feedback is `display`, which runs `showToastOnMain` on the UI thread when it has an activity. The recall click listener is Java and calls `shuffleRange` and `showToast` through `AppMajorList.instance`. The fragment calls `setDefaultWord` with a TextView and an item. So the helpers have to live on this object under those names. Changing every caller to use the internals would spread list handling across the UI. I am making `shuffleRange` and `showToast` thin aliases of `shuffle` and `display` so there is one implementation of each. `nextCard` only returns the item at `currentIndex`, and I am adding a `defaultMode` constant for that behaviour.

The shuffle range is inclusive at both ends, so it works on `items.subList(start, end + 1)`. I guard it with `end > start`. A single-element range then does nothing, and with an empty list the caller's `listSize - 1` becomes -1, which the guard also turns into a no-op instead of an invalid sublist. Words and images treat the "NODATA" value as "no override". An image falls back to `ic_image_black_24dp`. For feedback I cast the context to `Activity` with `as?`, so a non-activity context shows nothing and does not crash. Tests should check three things. First, a shuffle keeps the same elements and does not touch items outside the range. Second, `end <= start` changes nothing. Third, the override-or-default choice for both word and image is correct.